Image and video thumbnails in chat rows all come out as the same square size, whatever shape the picture really has. A wide 40x30 photo ends up in a square box. Thumbnails should keep the aspect ratio of the sent picture or video, so rows look like the media they show.

In MsgViewHolderThumbBase.loadThumbnailImage, ImageUtil.getThumbnailDisplaySize is called with getImageMaxEdge() for both source width and height. The source is always a square, so every thumbnail gets the same box no matter what the attachment holds. The real dimensions are already on the message. ImageAttachment and VideoAttachment both expose getWidth and getHeight, so I'll read them from message.getAttachment() and pass them in as the source size. I keep getImageMaxEdge and getImageMinEdge as the bounds.

For any other attachment type, or when the size is unknown, I fall back to zeros. How getThumbnailDisplaySize handles a 0x0 source still needs a look. In MediaJobsTest, the existing image-row test should also check that the thumbnail's layout width is positive and its layout params match 40x30 within rounding. Scaling to the edge limits can't hit an exact ratio, so I allow the cross-product to be off by up to the larger of the two source edges.